The repository method that loads a compilation's videos is hard to use correctly. Its parameter names (from, to, sort, totalCount, archive, refontDddAvailable) do not say what is actually sent: they are really the compilation id, season, the from..to slice, and the return-fakes and remove-locked-content flags. It also returns a raw internal RxJava type instead of a typed stream of videos. Callers have to guess what to pass and cast what comes back. The signature should say plainly what each argument is and return the compilation season's videos as a list, with no change to the request or its results.

Today videosFromCompilationRx in MovieDetailsRepositoryImpl passes its seven arguments straight through to Requester.videosFromCompilationRx, with mCache inserted before the last flag. It runs the result through RxUtils.throwApiExceptionIfServerError, filters, maps, flatMaps with a lambda that takes the sixth argument, `archive`, plus this and appVersion, then applies distinct and a final map. The return type is ObservableMap, an internal operator class. The names do not match the request: the second and third positions go to the compilation and season, and `archive` is really the return-fakes flag. A caller reading the interface has no chance of getting this right.

I'll rename the parameters in both the interface and the implementation to compilationId, season, from, to, returnFakes and removeLockedContent. I'll keep their positions and keep passing them to Requester in the same order, so the request itself stays the same. The flatMap keeps receiving the same flag, now called returnFakes, together with this, appVersion and 1. I'll build it with FiltersRepositoryFunction. That probably behaves the same as the lambda it replaces, but I still need to check it before relying on it. The middle map becomes an explicit cast of the RequestResult's get() to Video[]. I need to confirm that this matches what the old map did. The filter before it probably lets only success results through, so the cast should hold. A result of any other shape would throw ClassCastException.

For the return type I'll declare Observable<List<Video>> and cast the chain's result once, with @SuppressWarnings("unchecked"). The cast is needed because videosRx is a raw Observable. The cleaner fix would be to type the chain all the way through, but that means making Requester's method and every helper in the chain generic. That is a much wider change than this signature cleanup needs. One unchecked cast at the boundary keeps the public contract honest without touching those classes. The ObservableMap import in both files goes away, and so does the now-unused RequesterAuthVerimatrix lambda import.

Every caller of videosFromCompilationRx needs a look, both for the new return type and to confirm it already passes arguments in the order the new names describe. Any place that held ObservableMap should now take Observable<List<Video>>. A test should check three things with a stubbed Requester. The arguments reach it in the same order, with mCache before removeLockedContent. returnFakes is what the flatMap step receives. A successful response comes out as a List<Video> with duplicates removed, while server errors still surface as exceptions.